VoiceHandler keeps a public, ever-growing list of every announcement it has spoken. Nothing in normal operation needs this history, and on a long navigation session it only accumulates memory. Remove this tracking so the handler just speaks announcements (unless muted) and holds no history.

Right now play() pulls the announcement from VoiceInstructions, returns early when there is none or when volume is Volume.MUTE, and otherwise appends the text to the public spoken MutableList before queueing it on TextToSpeech with QUEUE_ADD. The list is never cleared in the lines I'm touching, so for the lifetime of the handler it holds every announcement, and because it is a public mutable list, other code can read or even modify it. It looks like it exists for inspection, probably by tests or debug tooling, not for navigation itself.

I'll drop the spoken property and the append in play() completely instead of capping or clearing it, because a bounded buffer would still be state with no production reader. The other changed files probably reference spoken, most likely tests asserting on what was announced. I still need to look for every reader and move any such assertion over to observing the TextToSpeech speak calls. A test should pin down that a muted volume or a null announcement results in no speak call, and that a normal announcement is spoken once with QUEUE_ADD.